When a note is saved from a Custom tab under a different label, the app still pushes that label onto the old label bar and refreshes the list through a standalone refresher helper. Navigation now lives in the drawer. The drawer should jump to the saved note's label tab, and the visible list should refresh through the activity. That way the user sees where the note landed. The All tab should stay unaffected.

Today, in the note-save result path of NotesFragment, the fragment checks whether the current tab is not the All tab and whether filterLabel differs from tabInfo.name. If both hold, it fetches MainActivity's labelBar and calls addLabel(filterLabel). It then calls ListRefresher.refresh on the activity. The label bar is being replaced by the navigation drawer, so I want to get the activity's navigationDrawerFragment instead and call select(filterLabel). The user moves to the label the note was saved under, rather than just seeing a chip appended. I keep the existing null check, because the drawer fragment may not be attached yet. I also keep the All-tab exclusion and the string-equality guard exactly as they are.

For the refresh, MainActivity already uses refreshCurrentFragment in its own result handling in place of refresh.ListRefresher.refresh. I call that here as well, which lets the ListRefresher and LabelBar imports go. I'm not renaming the local labelBar variable, to keep the edit small, though the name is now a little misleading. Other callers of LabelBar or ListRefresher probably still need a look. A test should check three things. Saving under a different label on a Custom tab selects that label in the drawer. Saving on the All tab, or under the same label, leaves the selection alone. The current fragment is refreshed in every success case.